The menu dictionary converter in the system module depends on MapStruct's generated mapper. We want it to work without MapStruct annotation processing while keeping the same INSTANCE, convert and convertList entry points, so callers are unaffected.

Right now MenuDictConvert is a MapStruct @Mapper interface. INSTANCE comes from Mappers.getMapper, and the two abstract methods rely on a generated implementation to copy SystemMenuDictDO into MenuDictRespVO, singly and as a list. Other parts of the codebase are moving off older tooling (Forest clients are being replaced by Feign, for example). So I would rather this converter not depend on a generated class. The project already has BeanUtils.toBean in framework common, and it covers both the single and the list case.

I'll make both methods default methods that delegate to BeanUtils.toBean, and build INSTANCE as an empty anonymous implementation. That keeps MenuDictConvert.INSTANCE.convert(...) working at every call site. The edge cases are a null bean or list and fields whose names differ between the DO and the VO. BeanUtils probably copies by property name, like the generated mapper did, but that is worth checking. A test should convert a populated DO and a list, compare the fields, and cover null input.